The About dialog's release line hardcodes the month and year as March 2015. Every release means finding and editing this literal by hand, and it easily falls out of date. The month and year should come from the same central place as the rest of the release details, with the month still translated for the current language.

Right now the About text builds the release line as "Málaga, " plus the translated country, then `f.i18n("nMar")` and a literal "2015". The month is an i18n key, so translation works, but the choice of month and the year are fixed in this menu code. In other places I am moving the "4.3.0" strings in `HiloConti`, `FormLogin` and `Mesa` onto `Conti`. It makes sense to put the release month and year on `Conti` as well and read them here.

The month value on `Conti` has to stay an i18n key like "nMar", not a display name. I keep passing it through `f.i18n`, so switching language still gives the right month name. The year is only concatenated into the string, so a number or a string both work. The bold "Continental 4.3.0" heading in this same dialog still has the version written in by hand, so it needs a look too. A test should open the About dialog and check two things: the month is translated in more than one language, and changing the central month and year values changes what the dialog shows.